The personal center's tab 1 loader no longer builds its request from the right page parameter, and it reads a page-count field by an outdated name. Tab 1 should load its timeline and stop paging at the last page, matching the other tabs and lists.

PersonalCenterLoadTask2 builds its request URL from the page param's url field plus "&kid=2". It calls ApiClient.fetchHomepage with tab1's page and a size of 20. On success it stores currentPage and pageCount and sets isLastPage when they are equal. The shared models are moving to actionParam for the per-item parameter and totalPages for the page count. The other loaders, the search task and the list views are being updated the same way, so this task has to use the same names or it falls out of step.

I keep the logic exactly as it is and only change the fields: actionParam in place of url, and totalPages in place of pageCount. The equality test for the last page stays. A test should check two things: the URL still ends in "&kid=2", and isLastPage turns true only when currentPage equals totalPages. I still need to check that actionParam holds the same base URL that url held.